Across the codebase, local variables that hold text are almost all called `str`, which says nothing about what they hold. In `StorageUtils.formatSize` that is the human-readable size being built. Readers have to trace each use to understand it. These locals should get names that describe their contents. Behaviour and output must not change.

`formatSize` starts with a local `str` set to "0 B". It overwrites it in the GB, MB, KB or byte branch and returns it. A negative size leaves it at "0 B". The name is the only problem: it repeats the type and says nothing about the value. I'm renaming it to `text`, the same word the about screen uses for its website text. The KB and GB branches divide in long arithmetic before rounding, so they truncate, as the method's own comment already notes. I'm leaving that alone, because this work is a pure rename and must not shift any output.

The same `str` habit shows up in click listeners, adapters, callbacks and URL builders. Those get names like `url`, `line`, `digits` or `name`. Where the local is only passed straight through, as with an item id, I drop it. The result must stay byte-for-byte the same. A quick check of `formatSize` on 0, 1023, 1,572,864 and a negative value, comparing the strings before and after, would confirm nothing moved.